VoiceChangeActivity and its sibling activities carry leftover clutter: a redundant cast, a discarded `new ArrayList<>()` statement, and imports that only those served. Linters flag them, and they make the setup code harder to read. Tidy this up without changing behaviour.

In VoiceChangeActivity, the banner setup passes `(ViewGroup) findViewById(R.id.bannerView2)` to showSecondPageAd_TwoBanner. With the generic `findViewById` the target type is inferred, so the cast adds nothing. initAdapter opens with a bare `new ArrayList<>();` whose result is thrown away, and the effect list is built from a String array anyway. Dropping the cast and that statement leaves the ViewGroup and ArrayList imports unused, so both go. The Arrays import stays.

I keep the cleanup mechanical rather than reworking initAdapter. The order of `names` sets which type index goes to AiSound, so that array must not move. TouXiangActivity has the same cast and gets the same fix. In XianShiActivity the unused `mediaPlayer.isPlaying()` call before pause goes. TabModel.getData can add its four models inline. No logic changes, so the check is a clean compile, that the second banner still shows, and that each effect still maps to the same sound.